Several Robolectric test classes, among them RechargeTest, RegisterTest, LoginTest, WebPagesTest and HomeTest, each carry their own private copy of the same two helpers. One polls a condition while idling the main looper until it holds or a timeout passes. The other reads the text of the latest toast from the app's toast layout. The copies are identical and have to be kept in step by hand. These helpers should exist once, be shared by every test, and behave exactly as they do now.

In RechargeTest, `waitFor` takes a BooleanSupplier and a millisecond budget. It loops while the condition is false and time remains, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each round. After the loop it idles once more and returns the condition's final value. `latestToastText` takes `ShadowToast.getLatestToast()` and returns null if there is no toast or it has no view. Otherwise it returns the text of the `R.id.toast_txt` TextView. The same bodies are repeated in RegisterTest, LoginTest, WebPagesTest and HomeTest, so a fix in one would silently skip the others.

I'll put both into one small final utility class with a private constructor and static methods. Each test pulls them in with static imports, so call sites such as `nextStarted`, which calls `waitFor`, keep their names and need no edits. I prefer this to a shared base test class. These tests already differ in their setup and server lifecycle, and inheritance would couple them for two stateless functions. The bodies move over unchanged, including the final extra idle and the null checks, so every timing and assertion behaves as before.

Each test file then drops the imports only the helpers used: Looper, Toast, ShadowToast and BooleanSupplier. It keeps `shadowOf` and TextView where other code still uses them. RechargeTest keeps `shadowOf` for `nextStarted` and `TextView` for its view walking. The further test files that also carry copies probably need the same treatment. No new test is needed. The existing suites passing unchanged is what should pin the behaviour down.